The greenrobot EventBus is imported under a different alias in almost every file: BusProvider, AppEventBus, EventPublisher, EventCenter, EventDispatcher. This makes the code harder to read and search. Every file should use the plain EventBus name instead, and behavior should stay exactly the same.

In MatchDetailParentFragment, org.greenrobot.eventbus.EventBus is imported as BusProvider, and setChatInputFieldVisibility posts BusOnUserChat through BusProvider.getDefault(). Other fragments and adapters import the same class as AppEventBus, EventPublisher, EventCenter or EventDispatcher. All of these point to the same default bus, so the aliases add nothing. They hide the fact that it is the same singleton everywhere, and a search for EventBus.getDefault misses most call sites. I'll drop the alias in each import and call EventBus.getDefault() directly.

I'm not adding a shared wrapper or a single common alias, because that would just be another name to learn. The Subscribe import, which is aliased as BusSubscriber, stays as it is here; it may deserve the same cleanup later. Before removing each alias, I need to check that nothing else in the same file already uses the name EventBus, or the import would clash. The change is only a rename, so compiling is the main check. Tests that already cover events such as BusOnUserChat or the swipe-refresh posts should still pass unchanged.